The travel document name check compares what the passenger types against the family name and given name on file, and the comparison depends on the phone's language setting. On devices set to a language such as Turkish, names containing "I" or "i" can be falsely flagged with the name-mismatch notice. The check should give the same result whatever the device locale is.

In TravelDocAdapter, the name validation trims and lowercases the input and compares it with the stored family name (or given name) lowercased. Both calls use the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, "I" lowercases to dotless "ı" rather than "i". So an input and a stored name that match in spelling can still end up as different strings depending on case, and then showClientError is called with "olci.frmOlciTravelDoc.mismatchNameInfo" and the divider is hidden. The comment says a mismatch only shows a notice and the item still counts as valid, but a notice in that case is still wrong. I want to pass Locale.ROOT to both sides in both branches, which needs the java.util.Locale import. This keeps the existing lowercase-then-equals logic and only stops it from depending on the locale. equalsIgnoreCase would also avoid the problem, but it compares character by character with different rules, so it changes behaviour more than needed. The trim stays on the input only, as the comment describes.

A test should set the default locale to Turkish and check that an input of "ivan" against a stored "Ivan" raises no mismatch notice. It should also check that a genuinely different name still shows the notice.